The knight armor material enum is missing the repair-ingredient method that the ArmorMaterial interface requires, so it is incomplete against the interface. It should declare one. The mod has no knight material to repair with, so the armor should not be repairable from any item.

ModArmorMaterials is an enum implementing ArmorMaterial. It overrides a set of methods, including m_6649_, which returns knockbackResistance. It does not override m_6230_, the method in the interface that gives the ingredient used to repair the armor. Without it the enum is incomplete against the interface. The Russian comment notes that this is the knight armor material. The sensible answer is an empty ingredient via Ingredient.m_151265_(), not some vanilla item, so nothing can repair the armor in an anvil. I need to import net.minecraft.world.item.crafting.Ingredient.

The same gap exists in ModItemTier, which implements Tier. It needs m_6282_ returning the empty ingredient, with the same import. A test should confirm that both enums compile against their interfaces. It should also check that an anvil refuses to repair knight armor or fentrium weapons with any item, and that combining two damaged pieces still works as vanilla allows.